The fragment navigator keeps the set of fragments that should be reused across navigations typed as an opaque `ej.c_2` and matches class names through an unclear `b()` call. Readers cannot tell what that set holds or what they are comparing. The set of reusable fragments should be expressed in ordinary Kotlin class types, so registration and matching are readable and checked by the compiler.

Today `AppFragmentNavigator` takes `registeredFragments: Set<ej.c_2>` and passes it to `CallbackHolder`, which stores it untyped in `source`. The set is used in two places. In `init`, the fragment already in `R.id.content_host` is cached in the holder's delegate map if any entry's `b()` equals its class name. On instantiation, a new fragment is cached under its `className` when `source`, cast back to `Set<ej.c_2>`, has a match by `b()`. The type and `b()` are unclear, but clearly the comparison is against the fragment's fully qualified class name. The natural replacement is `Set<KClass<*>>`, comparing `it.java.name` with `className`. That gives the same dotted binary name as `frag.javaClass.name`, and it is also what `Fragment.instantiate` consumes. I keep the holder design as it is and only change the element type.

The `CallbackHolder` constructor that takes the fragment set has to accept `Set<KClass<*>>`, and the cast at the instantiation site must match it exactly. Otherwise the unchecked cast hides a mismatch until the `any` call runs. Whoever builds the set, probably `NavigationActivity`, needs to pass class references such as `SomeFragment::class`. A test should check three things: a registered fragment class returns the same instance on repeat navigation, an unregistered one gets a fresh instance each time, and an existing fragment of a registered class in the container is adopted at construction.